The background customization panel, with its image adapter and listener setup, contains dead code. One call fetches the image list's context and throws the result away. The adapter constructor builds bitmap decode options that nothing ever uses. The view holder setup also keeps casts that are no longer needed. This clutter hides what the class really does. It should be cleaned up with no change in behavior.

In setListener, the call binding.bgImgList.getContext() has no side effect and its return value is ignored. The BackImageAdapter constructor creates a BitmapFactory.Options, sets inJustDecodeBounds to false and inSampleSize to 4, and then lets it fall out of scope. It is a local that is never passed to any decode call, so the image loading path cannot depend on it. Those lines only suggest downsampling that never happens. I will delete them rather than wire the options into decoding, because wiring them in would change how background images look, and that is not the aim here. In getView, findViewById on a View is generic, so the (ImageView) and (TextView) casts can go. This probably relies on a compile SDK where findViewById returns T, which I should confirm.

After the cleanup, the BitmapFactory import may be unused in this file, so I need to check it and remove it if so. Behavior should stay identical. A quick manual check is enough: the image list should still render, each item should show its image and description, and the preview drawables in setListener should still appear.